The adapter and logging helpers use awkward names: adapters fetch their rows through an accessor named like a raw field, and the log helper's singleton uses a lowercase name. Code should read with clear, conventional names across the app, with no change in how message rows are typed or logged.

In `getItemViewType`, `MessageAdapter` gets its list through `getMDatas()` from `BaseListAdapter`. It then picks the row's send or receive variant from the message direction and logs the type through `LogUtils.instance`. The base adapter's accessor is being renamed to a readable name. `LogUtils` is moving to a constant-style singleton name, and its log methods are becoming static. Once that happens, this file no longer compiles. So the fix here is mechanical: call the renamed accessor and refer to the renamed singleton. The view-type logic stays as it is.

`logDebug` is now static, so I could call it directly on the class, as `DateUtils` does. Other fragments and view holders still go through the singleton reference, though, so I keep that form here to stay consistent and keep the edit small. Callers of the old names in other files, such as `RecentContactAdapter` and `BottomEmojiFragment`, need the same update. A test should confirm that custom, image and other message types still map to the same send and receive view types as before.